The Javadoc on NextThreadSearchActivityTest opens with "Search (J9):". That parenthetical is an internal tracking label, and it means nothing to someone reading the test. The doc should just say what the search behaviour covers, so it stays readable once that label is gone.

The class comment on NextThreadSearchActivityTest describes two things. The thread search finds stored threads, and threads from the stored boards' lists, by a word of their titles; the chip keeps the stored ones; a tap opens a thread and a long press opens its dialog. The next-thread search lists the board's threads, those sharing the words of the given title first, and a long press opens a thread's dialog. The only problem is the "(J9)" tag after "Search". It is an opaque reference that readers can't resolve, and it will go stale.

I'll drop the tag and keep the rest of the sentence word for word, because the description is still accurate and the test code doesn't change. Other test or source files probably carry similar labels in their comments. They still need a look so the cleanup is consistent, but that's outside this file. No behaviour changes, so no test assertions need updating.